When the applet runs on a Java whose version string has only one component, such as "17", the version check fails partway and the runtime is never recognised as modern. Single-number versions should be read as major N, minor 0, so newer Java gets modern behaviour.

The version parsing splits the string on "." with a StringTokenizer. It reads major from the first token and minor from the second. The code then treats the runtime as modern when major > 1 or minor > 1. For "1.8.0" that works. For a single-token string like "17", the second nextToken throws, the catch swallows the exception, and modernJava keeps whatever value it had before. So a Java 17 runtime probably ends up on the non-modern path.

I'd rather not special-case the exception or add a separate branch for new-style versions. The simplest fix is to default minor to 0 when hasMoreTokens says there is no second token. Then "17" gives major 17 and counts as modern. "1.1" still stays non-modern, and "1.2" and "2.0" still count as modern. A non-numeric token still makes parseInt throw into the same catch as before. A test should pin down "17" becoming modern, plus "1.1" staying non-modern and "1.8.0" being modern.